The "last item visible" listener on pull-to-refresh list views never fires when the user scrolls to the end of the list, because the last-visible-row index is computed one too high. The listener should fire once the final row actually comes into view, so endless-loading works.

Right now onScroll computes lastVisibleItemIndex as firstVisibleItem plus visibleItemCount. That is the count of rows up to and including the last visible one, not its index. The check then adds 1 and compares the result to totalItemCount. With 0 first, 10 visible and 10 total, the value is 10, and 10 + 1 never equals 10, so the listener is never notified. The existing comment hides this by using 9 visible, which is not what AbsListView reports when the whole list fits on screen. Subtracting 1 makes the variable a real zero-based index, so the comparison holds. I keep the +1 comparison and the visibleItemCount > 0 guard as they are, and I rewrite the comment's example to match.

A zero-item list still produces no call, because of the guard. The once-per-distinct-index logic after the check uses this index. Since every value is now shifted down by one, it should still fire once for each new last index, but the starting value of -1 needs a look. A test should pin down two things. First, the listener fires exactly once for first 0, visible 10, total 10. Second, it does not fire for first 0, visible 9, total 10.